This screen and others like it import KooTheme from com.dramevel.palette.compose.theme, and take ResultRecipient and ResultBackNavigator from the unnamed package. Those locations are wrong and the module will not build against them. The imports should resolve to the real declarations so the screens compile again.

Right now the file imports KooTheme from com.dramevel.palette.compose.theme. It also imports ResultRecipient and ResultBackNavigator from unnamed. The theme object is probably declared directly in com.dramevel.palette.compose, since other files already import it from there. One file even imports it from both places. The result types belong to the compose-destinations library, com.ramcosta.composedestinations.result, which this file already uses for NavResult. So the broken references come from wrong import paths, not from missing code. The fix is to point the imports at the real packages. Adding aliases or wrapper types in unnamed would only hide the mistake.

The same correction is needed in every file that uses these types, including EmptyResultBackNavigator. Where a file ends up with two KooTheme imports, the wrong one should go. The other unnamed imports, such as AppLogger, TimeProvider, startOfDay and twoDigits, stay as they are. The check is that the module compiles and the date and time picker results still reach this screen through ResultRecipient.